The store image list adapter points at a view that its item layout binding probably does not provide, so it likely fails to build. Each cell should still keep its fixed shape, show the default icon while loading or on failure, and then show the store image.

In `bindItem`, the code sets the aspect ratio to 0.55865926F and loads `item.getImage()` with Glide into `binding.imageView`. Glide uses `R.mipmap.ic_default_icon` as both the placeholder and the error image. The item layout probably gives that view an id that generates `fixedRatioImg`, not `imageView`. That would leave the adapter referring to a binding field that does not exist. Several sibling adapters have the same kind of mismatch, with names such as `divider`, `coverImage` and `avatar`. I plan to point each of them at the name its layout generates.

I could rename the id in the XML instead. But other code may use that id, and I would need to check that first. Treating the layout as the source of truth is the smaller and safer fix. Both uses have to move together: the `setAspectRatio` call and the Glide `into` target. The ratio, the placeholder, the error image, and the per-bind reset that recycled cells rely on all stay as they are.

A test should confirm that the module compiles. It should also check that a bound cell has the fixed ratio, shows the default icon before the image loads or when it fails, and keeps that shape after being recycled.